A text field in the car search filters draws its inner content with the search box's layout, so it does not look or behave like the other filter fields. It should use the usual field decoration built from its value, label and colors, so the filter inputs stay consistent.

In this branch of CarSearchFilters the composable emits a text field. It styles the text with bodyLarge from the ThemeTokens typography in colors.primary and builds a g33 from colors.primary. The decoration slot is a rememberComposableLambda with key -1631716781 that wraps a SearchBoxContent made from value, label, colors and a zero byte. SearchBoxContent is probably meant for the search box, so this filter field gets that layout instead of a plain field with its label. That is probably the cause of the visual mismatch.

The fix is to build a FieldDecoration from the same arguments instead. I still need to check that FieldDecoration's constructor takes (value, label, colors, byte) in that order. Everything else stays as it is: the lambda key, the composer argument 54, the dirty flags and the trailing masks. Rewriting the call or creating a new decoration type would risk changing the composition keys for no gain. A UI test should check that this field shows its label and value like the other filter fields and does not show search-box elements.